The lesson UI test stops after the first recorded answer is sent to the server, so it never checks how a lesson ends. Extend it to play through to the end: record the second item, confirm the global correctness summary, and verify the end-of-lesson screen appears.

The test in LessonTest currently records one answer, waits for the "Send message to the server" dialog, checks that it mentions "CORRECTNESS: ", clicks OK and stops there. The closing part of the lesson is never exercised: moving to the next item, the "Disconnect from the server" dialog, and the switch to EndLessonPanel. A regression in any of those would go unnoticed.

I want to continue in the same style as the first round, using the existing helpers. First I wait, with the same 10000 ms limit, until the teacher signal panel has a signal longer than zero, so the recording does not start before the next prompt is ready. Then I record the_cat.wav, submit, click "Next" with clickLater, and answer the send dialog. The disconnect dialog should report "GLOBAL CORRECTNESS : " followed by the teacher's score times 100, cast to int. I compute that from lesson.getTeacher().getScore() rather than hard-coding a number, so the test checks that the message matches the model, not one particular scoring result. Finally I wait until an EndLessonPanel is present.